In the class-picker screen, the field that holds the "choiceType" intent extra is named `iType`, which says nothing about what it stores. The field name should match the extra it carries, so the code reads clearly. The pick-a-class behaviour must not change.

In SelectClassActivity, onCreate reads the "choiceType" extra from the launching intent into a field called iType. Later, when a class row is tapped, the click handler switches on that field to decide which "type" extra to put on the result intent (the "4" case, for example). The name iType hides the link to the extra. A reader has to trace back to onCreate to see that it is the caller's choice type. This is part of a wider cleanup of unclear names in the app, like loogo, immmm and bare single-letter parameters elsewhere.

I'll rename the field to choiceType, the same as the extra key. The field is private, so only the assignment in onCreate and the switch in the click handler refer to it. Nothing outside the class has to change. A switch on a null String still throws, so it behaves the same when the extra is missing. The case labels stay as they are. A quick test should launch the screen with choiceType "4" and check that the result intent carries type "4" along with classId and className.